The remembered coroutine scope is handled under several unrelated names, TaskScope and js among them. This forces one interface to pose as all of them and makes the casts fragile. Use kotlinx.coroutines' CoroutineScope everywhere a coroutine scope is held or cast, so there is one clear type.

In the case-21 branch of ValueHandlerA, captureB is cast to TaskScope before it is used as the coroutine scope alongside the FieldSelectionManager, Context and MenuBuilder. Right now SpatialToggleState extends CoroutineScope, TaskScope and js together. That is the only reason a remembered scope can be cast to any of those names. The aliases add nothing and hide the fact that this is just a CoroutineScope. I want to narrow SpatialToggleState to CoroutineScope alone and retype every holder and cast to match.

Once SpatialToggleState no longer extends TaskScope, this cast would fail at runtime, so it has to become a CoroutineScope cast, with the import. The same retyping is needed for SpatialHandler.scope, PodsSettingsContent.scope and its local, PodsScreenState.settingsSource, and the effectScope local in PodsControlScreens. Any remaining TaskScope or js references elsewhere still need a look. A test should check that the menu action in case 21 still launches through the captured scope without a ClassCastException.